The cancel and error callbacks in the audio cache service handle the end of a download in two places, and the two branches have drifted apart. When a callback arrives with a null or empty uri, the service still asks whether that uri is pending and may clear pending state and finish a download it cannot identify. Callbacks without a usable uri should leave the download bookkeeping alone. A download that ends after a switch to a cache lacking its uri must still finish.

In both the cancellation callback and the error callback, the outer guard requires a non-empty uri that is either current or present in `cacheMap`. Inside that guard, the code marks the item's status and then, if the uri is current or pending, calls `removePending` and `finishDownload`. The `else if (isPending(uri))` branch covers the case of a switch to a cache without the uri. That else branch also runs when the uri is null or empty, so `isPending` is called with such a value. If it reports true, the service removes pending state and finishes a download for an uri it could not otherwise identify. Whether `isPending` tolerates null at all still needs a look. The end-of-download logic is also written twice in each callback, and the two copies already differ in their guards.

I want a single end-of-download check after the status block. It should require a non-empty uri and then `isCurrent || isPending(uri)`, so the cache-switch case still finishes the download. In the error callback, the broadcast logic stays inside the status block. Tests should cover three cases in both callbacks: a null or empty uri leaves pending state and `finishDownload` untouched, a pending uri missing from the new cache still finishes exactly once, and a current uri finishes exactly once.